Dialog options cannot always be picked by pointer or touch. The dialog only clears the canvas hit regions, and only registers a hit region for each visible option row, when those region slots already hold something. When nothing else has filled them first, tapping an option does nothing. Closing the dialog can also leave stale regions behind. Option rows should become tappable every time the dialog draws, and closing it should always clear the regions. While in there, the duplicated "empty the box" logic should be tidied.

When the dialog draws its options, it calls GameCanvas.resetRegions only if GameCanvas.hitRegions[8] is non-null. For each row it calls setRegionOffset(9 + i, ...) only if hitRegions[9 + i] is non-null. The close path uses the same hitRegions[8] check. So the dialog never creates its own regions. It only refreshes regions that something else has already set up. If those slots start out null, option rows get no hit area, and selecting by touch quietly fails. I am dropping the null checks so the dialog always resets and always registers rows that are fully inside the view. That keeps the existing OPTION flag check, the i < 19 limit, and the bounds check against y + border and the view height. I still need to confirm that resetRegions and setRegionOffset cope with null slots, by allocating them or otherwise. If they do not, removing the guards would swap a dead tap for a crash.

Separately, clear() and the closed branch of addTextEntry both empty the same vectors and reset selected, scroll and closed. I am moving that into one private helper. clear() then adds visible = false, dirty = true and resetLook() on top of it. addTextEntry keeps only the emptying, so its behaviour does not change.

A test should open a dialog on a fresh canvas, draw it, and check that each fully visible option row has a region at index 9 + i that matches its rectangle. Rows scrolled partly out of view should get none. After a result is chosen, the regions should be reset.